The service tab's "My services" list is not kept right when services are added from elsewhere. If a user adds a recommended service that is already among My services, it should still appear only once rather than being listed twice. If a user marks a service as a favourite from a service directory page and then goes back to the service tab, the new favourite should already be listed there without a restart. Both cases leave the tab showing something different from the user's saved favourites, and the tests should guard against that.

The service-channel tests already cover adding a service through ServicesAddActivity. The test opens it from the main screen, waits for "公积金查询" to be listed, switches to the second tab, adds "交通违章", resumes the main activity and checks that "交通违章" is shown. It never adds a service that is already a favourite. The directory test opens HotServiceDirsActivity for id 301 ("社保查询") on its own, with no main activity, and for the favourite only checks the server-side list that mylist() reports. It never looks at what the service tab shows afterwards.

That leaves two gaps. Re-adding a recommended service that is already among My services could show a duplicate row on the main screen, and nothing would notice. A favourite added from a directory page could also fail to reach the already-built service tab on resume, and nothing would notice that either. In the first test I want to tap the add view beside "公积金查询", wait for it to read "已添加", and after resume count the TextViews in the decor view that read "公积金查询". That count should be exactly 1. I also want to call service(false, "302") beside the existing "305" check, since 302 is probably the id of that service.

For the directory test, 301 is a poor choice. The main screen already shows "社保查询", so seeing it there would prove nothing. I'll switch to id 305 ("交通违章"). First I build the main activity with main(1), wait for "社保查询" and pause it. Then I favourite 305 from the directory, and the expected mylist() result becomes "305". After that I resume main and wait for "交通违章" before the removal part runs. This checks the real path of a user coming back to the tab, and it is better than only checking the server list.

The app code probably needs a look too. The add flow should skip services already in the list instead of appending them. The service tab probably has to reload My services on resume rather than only when it is first built. The tests should pin down both behaviours: a single row for a re-added service, and a fresh favourite appearing after resume.